When an SQL export is split into several files by a maximum file size and the file encoding uses more than one byte per character (UTF-8 with accented values, for instance), the split points land in the wrong place. Rows get cut part way through, or bytes spill into the next file, because the offset handed to the file-writing thread does not match the bytes actually sent through the pipe. Each output file should start and end exactly on row boundaries, with the closing row separator kept in the file it closes, whatever the encoding.

Today the SQL thread adds `currentFileSize` to `byteReadForCreation` each time it decides to start a new file, and puts that total into `splitOffsets`. The file thread reads from the `PipedInputStream` and switches files when its own byte count reaches the next offset. `currentFileSize` is built from string lengths, including `rowSep.length()`, so it counts characters. The writer is a `BufferedWriter` over an `OutputStreamWriter` with `fileEncoding`, so what reaches the pipe is encoded bytes. For ASCII data the two counts agree. With "é" in UTF-8 they do not, and the offsets fall short of the real row ends.

I could work out encoded lengths myself by calling `getBytes(fileEncoding)` on every value and separator. That encodes everything twice. It also gets stateful encodings wrong, for example a byte-order mark that is written once per stream. The reliable count is the one the encoder actually produces. So I will wrap `pos` in an anonymous `FilterOutputStream` that adds to a new `pipeBytes` field on every write. I override both `write(int)` and `write(byte[], int, int)`, because the base class sends array writes through the single-byte method. Overriding only one would either miss bytes or push every byte through one at a time. `pipeBytes` is reset to zero when the writer is built.

At a split, I first write the closing separator when `closeLastRowWithRowSep` is set, as now. Then I call `writer.flush()` so the `BufferedWriter` and the encoder push everything into the pipe. Only after that do I set `byteReadForCreation` to `pipeBytes`, rather than adding to it. Without the flush, buffered characters would be missing from the count and the offset would fall too early. The extra flush happens once per split, not once per row, so the cost is small. The threshold test on `currentFileSize` against `maxFileSize` still decides when to split. Only the offset changes, so the javadoc of `byteReadForCreation` has to say encoded bytes.

The test should export rows containing a non-ASCII value under UTF-8, with a small `SQL_EXP_MAX_FILE_SIZE` and a one-character row separator. It should then check that a later file, such as the second one, holds exactly the expected row with the accented text intact, and that the export still reports success.